When the farming-technology list refreshes, its data is cleared but the list on screen is not told, so it can briefly show stale or inconsistent rows. Also, requests still in flight after the fragment's view is destroyed can call back into unbound views and crash. Both should be fixed.

In the refresh path, `mList.clear()` empties the backing list before the request goes out, but `informationAdapter` is not notified until later. Until then the RecyclerView still holds its old item count over an empty list. That mismatch can make it show outdated rows or throw when it scrolls or rebinds. Notifying the adapter right after the clear keeps the view consistent for the whole time the request is pending. The existing comment says the list is cleared again on success, so the success path probably already notifies, and this only covers the gap before that.

In `onDestroyView`, the comment already warns that later callbacks must not touch the views once `unbinder.unbind()` runs, yet nothing stops a pending OkGo request from completing afterwards. Rather than null-checking views inside every callback, I'll call `OkGo.getInstance().cancelTag(this)` before unbinding. This only works if the requests in this fragment are tagged with `this`, which I still need to confirm. A test should check that the list is empty right after a refresh starts, and that destroying the view mid-request causes no callback to touch the views.